In the country stats screen, the field holding the id of the selected country is called `resortIndex`. It is really a country id, returned by `getCountryId2` from the country code. It is passed to the km lookups and to the graph. The local for the percentage of opened km is called `current_closed_porc`, which says the opposite of what it holds. These names mislead anyone reading or changing the stats and graph code. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

Today the fragment keeps an int field, `resortIndex`. `onCreateView` seeds it with `staticDb.getCountryId2(countryPrefix)`, taking the prefix from `FavoritesHelper`. The country spinner path sets it again with `staticDb.getCountryId2(countryCode)`. It is then read in `loadGraph`, where it goes to `graphController.bind`, and in `updateStats`, where it goes to `lightDb.getKmsToday` and `staticDb.getTotalKmsByCountry`. Every source and every use concerns a country, not a resort. The name makes a reader think per-resort data is fetched, when it is per-country.

In `updateStats` the local `current_closed_porc` is computed as `current_opened*100.0/max_kms_in_country`, or 0 when the max is 0. It is shown in `statValue1` as the opened percentage. The figure is right but the name says "closed". That invites someone to "fix" it by changing the formula to 100 minus the value. I rename it to `current_opened_porc`, which matches `current_opened` and the string `stats_opened_now`.

For the field I pick `countryId`. It matches the `getCountryId2` call that produces it, and it sits well beside the existing `countryCode` and `countryName` fields. I keep the pure rename and do not fold the value into a local. `updateStats` is called from `onViewCreated`-style setup before `setupCountrySpinner`, so it relies on the value seeded in `onCreateView`. The comment there says so. Turning the field into a parameter would change that ordering contract, which is more than this task asks. The several comments that name `resortIndex` must be updated in the same pass. These are the ones about load order before `loadAd`/`updateStats`/`loadGraph`, the one about starting values, and the one at the early `updateStats` call. Otherwise the comments would point at an identifier that no longer exists.

Related screens get the same treatment. In the resorts screen the spinner that filters by country is `typeSpinner` with `typeNames`. In the services screen, a resort id is held in `searchMode`, `readingsV3` holds service readings, and there is a `locationB`. Those renames are independent of this file, since nothing here refers to them. I also leave `getCountryId2` and `KmsGraphController.bind` alone. Their parameter names may still say "resort", and that is probably worth a look, but it is not needed here.

There is no behaviour edge case to handle, because the rename does not touch any expression. The division still happens in double. The zero-total guard still yields 0%. `roundDoubleObject(..., 1)` still formats to one decimal. I only need to be sure every reference is caught, since the Java compiler will flag any I miss. I should also check that no reflection or saved-state key uses the old field name; that is unlikely for a private field.

A test should pin down the visible results. With 216 km open out of 297, `statValue1` should read "72.7%". A country with zero total km should show "0.0%". The graph and the km queries should receive the same id that `getCountryId2` returns for the chosen country code. The values before and after the rename should be identical.